The review form builds its own one-off handlers for the comment field and the photo picker panel, as other form screens do for theirs. Route them through the app's shared field and picker handlers so every form caps text, opens the image-only picker and removes photos the same way.

Today the review comment's TextField trims input with take(500) in an inline lambda. PhotoPickerPanel gets two inline lambdas: one launches reviewPhotoPicker with an ImageOnly PickVisualMediaRequest, and one filters the removed index out of reviewPhotos. Other forms, such as the bid amount and message fields, the reject reason and the admin user search, are moving to the shared dispatch objects that pick a behaviour by a numeric case. Staying inline would leave this screen as the one exception.

I will pass StringStateSetter with the review comment's case and cast it to (String) -> Unit. For onAddPhoto I will pass InterfaceSupplier wrapping the launcher. For onRemovePhoto I will pass the setter's photo-removal case, cast to (Int) -> Unit. Case numbers 28 and 29 probably map to the comment trim and to withoutIndex, but I still need to check the dispatch tables. Tests should pin the 500-character cap, removal of only the tapped photo index, and that the picker still launches with ImageOnly.